The notification helper and its callers are harder to read than they need to be. The id parameter is called randomID, but callers pass meaningful values such as a loop index, and that same value becomes the notification id. There are throwaway copies of the title and message. The handlers create a helper instance that is never used, and the service opens its preferences with a bare 0 mode. I want this tidied up with identical behaviour.

Today showNotification takes an int named randomID. It puts that value into the intent as the "id" extra and also passes it to notificationManager.notify, so a later call with the same value replaces the shown notification. The name is misleading. In CardMessageHandler the value is the loop index, and nothing about it is random. I'll rename it notificationId and shorten the comment before notify, since the new name already explains most of it. The locals contentTitle2 and contentMsg2 only copy the String parameters into CharSequence variables. putCharSequence accepts a String directly, so I'll pass contentTitle and contentMsg straight through and drop the copies.

Outside this file, NewsHandler and CardMessageHandler each run `new NotificationHelper();`, and in CardMessageHandler it comes just before the call to the static method. The instance is discarded, so those statements can go. I still need to search the project for any other instantiation of the class. In MyService, getSharedPreferences("setting", 0) becomes Context.MODE_PRIVATE, which is the same value with a readable name.

Nothing here should change behaviour. A test should confirm that notify still receives the id the caller passed, that the intent's "id" extra equals that id, and that EXTRA_TITLE and EXTRA_TEXT hold the given strings. The PendingIntent request code 0 with no flags, which the existing comment warns about, is a separate behavioural issue that deserves its own look.